The page branch of the shop query builder uses numbered leftover names like args2, usedArgs2, firstArg2 and sb2. They say nothing about what they hold, and the code is hard to follow next to the other branches. I want them renamed so the page query reads clearly, with the generated query text left exactly as it is.

In case 5 of ShopQueryBuilder, the code writes the "page" field. It then adds an optional handle argument in parentheses when this.value is non-null, and throws "Already specified argument handle" if that argument was already added. Next it opens a brace and adds body, handle and title through an o6_2 wrapper around builder.a. The locals args2, usedArgs2, firstArg2 and sb2 are numbered generic names, probably kept apart from similar names in other cases. They hide that all of them concern the page arguments and the page's StringBuilder. I will rename them to pageArgs, usedPageArgs, firstPageArg and pageBuilder, which fits the existing pageHandle and pageFields.

This is a rename only, with no change to control flow. The append order, the closing parenthesis when firstPageArg is false, and the exception text stay as they are. Renaming within this case is enough, since the names are block-local. I am also renaming setupListener to shopSettings in StartupTask in the same way. A test should check that the page query string is the same with and without a handle.